The scoreboard-building method in the main plugin class is hard to read. A comment about the sidebar title restates what the code already says, and the local variable holding the player's kill count carries a stray "1" suffix that suggests a second variable exists. Tidy both up so the code reads clearly, with no change in behaviour.

The method registers a dummy objective on the sidebar and sets its display name from `p.getName()`. Just above that call, a comment says the title uses the passed-in player's name rather than each viewer's. The expression itself makes this obvious, so the comment only adds noise, and I am dropping it. Further down, the kill count read from `Statistic.PLAYER_KILLS` is stored in `kills1`. No `kills` or `kills2` exists beside it in this method, so the suffix is misleading. I am renaming it to `kills` and updating its single use in the `score2` entry. I am leaving alone the comment about kills and deaths being read each time the board is built, because it adds context the code alone does not give.

This is a purely local rename plus a comment removal, so nothing outside the method should be affected. I still need to check that no other `kills` local is declared later in the same method, since that would cause a duplicate-variable compile error. For a test, I would build the board for a player with a known kill count and confirm the sidebar shows the same title and the same green bold kill entry at score 14 as before.